The song history and favorites screen no longer compiles against the APIs it uses. The favorites tab title lookup and the tab adapter's click callback parameter have changed. The screen needs to build again and keep the same two tabs, with tapping a tab moving the pager to that page.

Today the activity builds its tab titles lazily from SongHistoryFragment.title and SongFavoriteFragment.songDetailTitle. It hands TipTabAdapter a lambda named action that sets songHistoryAndFavoriteViewpager.currentItem to the tapped index. The comment on tabs says the order must match the fragments list, because the indicator's index is used directly as the pager item. So I keep the array order exactly as it is: history first, favorites second. The favorite title is probably now exposed as a function, getSongDetailTitle(), and not as a property. TipTabAdapter's named argument is probably now clickListener. Other classes in the project are getting similar accessor and name clean-ups, for example generationStr in LoginViewModel.

The fix is small. I call the favorite title function and pass the same lambda under clickListener. I keep the named argument rather than passing it by position, so the code stays clear if the adapter's parameter order changes. I should check that the history title stays a property and that the adapter's other parameters are unchanged. A test should confirm that there are two tabs in that order and that tapping index 1 sets the pager to 1.